The professional survey's radio questions fail: the binding class for item_radio_group_pro does not compile against the current survey view model and helpers, and it cannot be built without a data-binding component, although the survey pages inflate it with none set. Radio questions should bind their answers and keep the checked button in sync with the saved selection. Each button should keep its 8 dp spacing above and below, so the professional survey works end to end.

The constructor of RadioGroupProBinding declares its DataBindingComponent as non-null. The base class it extends already accepts a nullable component, and other bindings in the project are created with null, as Promo13ProgressBlockBinding's new static inflate does. When the survey steps adapter inflates item_radio_group_pro through DataBindingUtil, no default component is probably set, so a null reaches the constructor. I want the parameter to be nullable so that call succeeds. It is passed straight through to the base class and to mapBindings, so nothing in this class dereferences it.

Inside executeBindings the code calls model.getSelectedPosition() and model.getAnswers(). The adapter uses those members as Kotlin properties: model.selectedPosition.set(...) and model.answers.value. From Kotlin, getter-call syntax on a Kotlin property does not compile, so I switch to property access. The null check on model and the dirty-flag condition stay as they are, and updateRegistration(0, ...) still receives null once the model is gone. The button margins call DisplayUnits.dpToPx, but the adapter uses DimensionUtils.dpToPx for the same conversion. I align with that helper and keep 8 dp top and bottom. A test should inflate the layout with a null component, bind a model that has a few answers and a preset selectedPosition, and check two things: one radio button per answer with the right one checked, and both margins equal to dpToPx(8).